In the Twitter share service, the local flag that decides whether the next query parameter starts with "?" or "&" is called `isFirst`. It actually means the opposite: a parameter has already been added. A comment has to warn readers about this. Please give the flag a name that says what it means, so the URL-building code reads correctly without the warning, and leave behaviour unchanged.

In `share`, the flag starts false. It becomes true after the `?url=` parameter is appended and again after the `text=` parameter. The message and tags branches use it to choose "&" when it is true and "?" when it is false. So its real meaning is "the query already has a parameter", which is the reverse of what `isFirst` suggests. The existing comment has to say "despite its name" to stop readers from getting the separator logic backwards. I'll rename it to `hasQuery`, which fits every read and write as they are now. I considered keeping "first" and inverting the flag, but that would flip the ternaries and both assignments for no benefit, and it would risk a logic slip in a pure cleanup.

The variable is local, so only this method changes: the declaration, the two assignments, the two ternaries, and the comment, which loses the "despite its name" caveat. Behaviour stays the same. This includes the known issue where the message is appended without URL-encoding, which is outside this change. Existing tests that check the separators should still pass: link only, message only, tags only, and combinations of these.